In the TTS engine class, the parameter and local variable names in getTrafficFlow and speak give no idea what they hold: paramString, abyte0, paramStringValue, s and l. Anyone reading or maintaining the code has to trace every use to learn that one is the parameter key being queried, one is the text to synthesize, and one picks the ssm session setting. I want these renamed to descriptive names so the methods read clearly. Behavior, log output, method signatures as seen by callers, and the interface contract must stay exactly the same.

Right now getTrafficFlow takes paramString, allocates a 256-byte array named abyte0 and assigns it to sessionInfo.buffer. It then calls MSC.QTTSGetParam with paramString's bytes, trims the buffer into paramStringValue, and parses that as an int when errorCode is 0. It logs the key and the value. In speak, the text to synthesize is called s and is passed to putText. The third parameter l only decides whether ",ssm=0" or ",ssm=1" is appended to the session-begin parameters. These names make readers guess. A parameter called l is especially easy to misread as the digit 1 inside a ternary such as l == 0.

My plan is a pure rename. The names become key, buffer and value in getTrafficFlow, and text and mode in speak. I'm choosing "mode" because the only use of l in the visible code is the ssm=0/ssm=1 switch. Something more specific like ssmMode is possible, but I'd rather not claim more meaning than the code shows. I'm leaving sessionInfo.buffer alone even though the new local has the same name. The field is accessed through sessionInfo, so there is no shadowing problem. Renaming parameters doesn't change the Java method signature, so the @Override of IMscTtsEngine.speak still holds and callers are unaffected. Any javadoc in the interface that names the old parameters still needs a look, but it won't break compilation.

I need to catch every use inside each method body. That means the getBytes call, the buffer assignment, the parse, the log concatenation, the ssm ternary and the putText(text) call. Any missed reference would fail to compile rather than misbehave silently. The log strings stay byte-for-byte identical, and so does the comment about trimming and the 0-on-failure return. No new test is really needed. A rebuild plus the existing speak and traffic-flow behavior checking the same session parameters and log text would confirm nothing changed.